Back navigation in the payment screens and elsewhere goes through an unclearly named helper, `c`, in the accompanist systemuicontroller package, with calls like `c.o` and `c.p`. Nobody can tell from the call site what these do. Back and "pop to screen" actions should plainly use Navigation, so the intent is readable and no longer tied to that library.

In `UpiCollectTimerCallback`, kind 2 casts `value` to String and then calls `c.p(this, args.paymentPageFragmentId, true)`. The cast still throws for any other type. Judging by the arguments, `c.p` pops the back stack up to and including the payment page fragment, and `c.o` is a plain pop. Routing these through an opaque helper hides what they do. The clearest fix is to call `findNavController().popBackStack(args.paymentPageFragmentId, true)` directly on the receiver fragment inside the `with` block. I prefer this to keeping a renamed wrapper, since the Navigation API already says exactly what happens.

The same swap applies to the other `c.o` and `c.p` call sites. Each needs a `findNavController` import, switched from `c` where `c` was imported. `popBackStack` returns false when the target id is not on the stack, so that case still needs a look here. A test should pin down two things: kind 2 with a String pops to the payment page inclusively, and a non-String still throws before any navigation happens.